The preferences helper in app.attr is being renamed from AppPreferences to PreferenceStore. The tutorials screen still imports and calls the old class, so it will not compile once the rename lands. It needs to use the new name and keep its behaviour unchanged.

In navigateToMain, TutorialsActivity builds an intent for MainActivity and calls AppPreferences.clearTutorial and AppPreferences.clearRewardsTutorial on itself. It then starts the activity and plays the slide_in/slide_out transition. The helper class in app.attr is being renamed to PreferenceStore, and the same swap goes into LocationFragment, SettingsActivity and MainActivity. This screen has to follow, or the build breaks on the stale import.

The fix is a mechanical rename of the import and the two static calls. The method names, their arguments and the call order stay as they are, so clearing happens before startActivity just as it does now. I am not adding an alias or a deprecated wrapper under the old name. A second name would only drift, and all callers are moving together. I still need to search the whole project for leftover AppPreferences references. No new test is needed beyond a compile. An existing check that the tutorial flags are cleared when leaving this screen should still pass.